The TSTG79 display program still injects its date converter as the old DateConverter type from the Bpound module package. Other programs are moving to the Bua3 date-conversion module. TSTG79 should use that module too, so there is one date converter in use and the old type can eventually go.

TSTG79 imports DateConverter from com.telbetix.erp.module.Bpound.gen and injects it into the dateConverter field. Sibling programs such as TSTCIRT, CALSQU0F_A, TSTG69 and TSTC60 import a DateConverter of their own from the Bpound, base or Bbase packages. They are all switching to ua3DA8 in com.telbetix.erp.module.Bua3.gen. That package already supplies ua3Bua3, ua3DEC and ua3DMS here. I only change the import and the field's declared type. I keep the field name dateConverter so call sites in TSTG79 need no edits. The other Bpound imports, such as FemModule, stay as they are.

This holds only if ua3DA8 offers the same methods, with compatible signatures, that TSTG79 calls on dateConverter. I still need to check every use in the file before I rely on it. The injection container must also be able to bind ua3DA8. A test should run TSTG79's date-handling paths and check the formatted dates match what the program produced before.